When the locking detail store callback delivers plot markers to the MMI list view, the result is cast to an untyped list and handed to `fragment.observeViewModel`. The plot markers should be treated as `MMIRecordDetails` items and applied to the fragment through a typed update path.

Today the `else` branch of `LockingDetailStoreCallback` casts `obj` to `MMIListViewFragment` and `p1` to `List<*>`. It then launches in the fragment's `lifecycleScope`, so the work is cancelled when that lifecycle is destroyed, and calls `observeViewModel(plotMarkers)`. The loose cast means the element type is never stated at this boundary. The fragment-side method probably has to cope with unknown elements itself.

I'll cast to `List<MMIRecordDetails>` and move the marker application into a small `MMIPlotMarkersUpdater` that takes the fragment and the list and exposes `update()`. That keeps the fragment from growing another entry point. The cast is unchecked because of erasure, so a list with other element types would only fail later, when an element is read. The launch stays in the lifecycle scope. I still need to check whether `observeViewModel` has other callers before changing or removing it. A test should pin that a typed list reaches the updater and that nothing runs after the lifecycle is destroyed.